Many shared state fields in the game's global state class have names that say nothing about what they hold. The list of deposit bank ids sits in something called chatLines, the logged-in account name in lastError, the table list in playerList, and the flag that blocks doubling in splitAllowed. Anyone reading the PIN check, the lobby screen or the tests gets misled. Every field should be named for what it actually holds, with the reset-on-logout rules, starting values and app behaviour left exactly as they are.

The state class is a set of public static fields that the rest of the app reads and writes directly, plus a static initializer and resetGameState. Several names clearly contradict how the fields are used. setBankIds in EventProcessor writes a bank-id array with an empty slot 0 into chatLines. isValidPin compares the PIN against lastError, and the table screen uppercases lastError and shows it as the player's name, so it is really the account. The test helper treats muted becoming true as the sign that the lobby is ready, which fits a deposit-confirm setting sent at login rather than sound. playerList holds TableRecord entries. isDoubleAvailable refuses to double while splitAllowed is set, which only makes sense if it means a transfer is pending. The two queues are filled by addMessage and addErrorMessage, so "incoming" and "outgoing" are wrong as well.

The other fields follow the same pattern, so I want to rename the whole group in one pass instead of fixing the worst few: currentTableId, lastTableId, sessionStartTime, the nickname and message strings, multiplier, seatCount, tableMap, the timing fields and the rest. Each new name should describe what the field holds where it is written, so the deposit fields, nickname step, bank accounts, wait-for-show-card counter and request timestamps read as what they are. The neighbouring TableData fields (dealerPoints, lastBet, sideBet, dealerBet, seatCredits, dealerCards) have the same problem and get renamed along with these, since the code that uses them reads both classes together.

I am not changing any behaviour. Each renamed field keeps its type, its starting value in the static block and its place in resetGameState. After a reset, the former lastTableId, lastMessage, nickname and multiplier still keep their values, under their new names, along with other fields that resetGameState never assigns, such as the former retryCount, loginReady and gameVersion. The queues, sound flags and status strings also keep their values, and the javadoc on resetGameState has to list the new names. One thing needs care: soundEnabled already exists, and loginReady is about to become soundOn, so the two names will sit side by side. I should check their uses so that nobody confuses them. The "-1 means no table" comment above the first -1L assignment also needs a look once that field is no longer about tables.

What else has to change: every read and write in EventProcessor, MainActivity and any other caller, including the javadoc on setBankIds and isValidPin and the debug strings in checkSpecial. The compiler will catch any missed reference in Java code. It will not catch text in comments, so I should search for the old names as plain text too. AppTestBase clears the state that survives a reset, because the test process does not restart, and that setup has to move to the new names as well. Otherwise a test could inherit a deposit name or nickname step from the test before it.

For edge cases, the value mapping matters more than the names. lastMessage and nickname both start as the empty string and are both kept across a reset, so it is easy to swap them by mistake. I'll map them by where the code assigns them rather than by position in the file. The same applies to the two -1L longs and to the fields reset to null.

Tests should pin down that nothing observable moved. The existing flows, meaning login to lobby, picking a table row from the list and the doubling rules, should pass unchanged apart from the renames in the helpers. A focused check on resetGameState would help: set every field to a non-default value, call it, then confirm that the four kept fields, the queues and the sound flags come through untouched and that everything else is back at its starting value.